Deleting a saved note also deletes every other note that has the same title. If a user keeps two notes called "Todo" and deletes one of them from the notes list, both disappear. That silently loses data the user meant to keep. Deleting a note should remove only the note the user picked. Other notes that share its title should stay.

The database's deleteNote takes a name. It first queries TAB_SAVED_NOTES on NOTES_NAME, and if anything matches it deletes every row whose NOTES_NAME equals that name. The doc comment already admits this. The list adapter's delete click handler passes the note's name in. Titles are not unique, so the name is the wrong key. NOTES_SEQ identifies a single row, and the adapter already has a sequenceNo for each item. The fix is to change deleteNote to take an int seq and match on NOTES_SEQ, both in the existence query and in the delete. I'll use bound "NOTES_SEQ=?" arguments with database.delete instead of building a string for execSQL. The caller passes sequenceNo instead of name, and the doc comment should say what the method now does. Other callers of deleteNote probably exist and still need a check. The signature change will surface them at compile time.

The test should create two notes with the same title "Todo" and different messages, then delete one through the list item's delete button. It confirms with the dialog's positive button. The adapter order isn't guaranteed, so the test finds the position of "buy stamps" by its message. It then checks that storage holds exactly one note, and that this note's message is "water the plants". Under the old name-based delete, storage would be empty.